The account manager has grown several names for the same thing: the current user, the displayed account name and the reload step are each reached through different accessors depending on the caller. The preferences screen should use the same single set of accessors as the rest of the app, with its account summary behaving as before.

In this preferences activity, the account summary starts from `getActivatedUser()`. If that user is non-null and `hasRemoteLogin()`, the account counts only when activity == 1. The summary then shows the activated account label, a colon, and `getUserName()`. The request-code-8 result calls `reloadUser()` and then `updateAccountSummary()`, so edits made on the launched screen show up. Other callers reach the same concepts through `getActiveUser()`, `getAccount()`, `getLoginUser()` and similar names. That spread is what I'm collapsing.

I'll point this screen at the consolidated accessors: `getCurrentUser()` for the user, `getEmail()` for the summary text and `reloadAccount()` for the reload. The control flow stays the same. The null check on the user stays in place, and so does the fallback to `pref_account_summary` when there is no account. Rewriting the summary logic is not the goal. The other callers across the app move to the same names, and the old accessors can go once nothing uses them. I still need to confirm in the account manager that `getEmail()` returns what `getUserName()` did for every account type, remote-login and local alike. If it doesn't, the summary text would quietly change. A test should check that the summary reads label plus email for a signed-in user and the default string otherwise. It should also check that returning with request code 8 refreshes the summary from reloaded data.